In the live player's controller view, brightness handling misbehaves until the window has been given its own brightness. Until then the window reports -1, so the first brightness swipe starts from a negative value. The setup dialog also opens with a negative brightness reading. Separately, hiding the controls toggles both bars blindly. If only one bar is showing, the hidden one slides back in. The hide message can also arrive after the view has been collected and crash. Brightness should start from what the user actually sees, hiding should only hide, and late messages should be harmless.

Right now `adjustBrightness` and `showSetupDialog` both read `lp.screenBrightness` straight from the window attributes. Until something has set a window brightness, that field holds the override-none value of -1. So the first swipe adds `percent` to -1 and jumps toward dark. The dialog gets `(int)(-1 * 100)`, which is meaningless on a 0..100 scale.

I want one helper that both callers share. It returns the window value when it is zero or above. Otherwise it falls back to `Settings.System.SCREEN_BRIGHTNESS` divided by 255.0, so the result is always on 0..1. For the fallback default I use 255, meaning full brightness, if the setting can't be read. I'd rather do this than clamp -1 to 0 or 0.5: those guesses would still make the first adjustment jump away from what the user sees. Reading the system setting needs no permission.

`hideControls` currently calls `animateTopLayout` and `animateBottomLayout` unconditionally. The comment says those toggle. So if one bar is already off-screen, hiding brings it back. I'll guard each call on that bar's `getTranslationY() == 0`, meaning it is fully shown. Then hide only hides, and `controller.onToggle(false)` still fires as before. I should check that a bar caught mid-animation, with a non-zero translation, is acceptable to skip; probably it is, since its animation is already heading somewhere. I'll also update the comment to say "hides whichever bar is shown".

The static handler holds a weak reference to the view, yet it calls `view.onHandlerMessage` without a null check. A queued `MSG_HIDE_CONTROLS` that arrives after the view is gone would throw, so I'll add the check.

Tests should pin down several cases. With the window brightness at -1, the dialog receives the system value scaled to 0..100, and the first adjustment starts from that value. With a non-negative window value, that value is used. Calling hide with only the top bar shown must not animate the bottom bar in, and the reverse case likewise. Finally, a handler message delivered after the reference has been cleared must do nothing.